The clean flow is hard to follow because its names describe the wrong things. The per-item deletion result reads like a "still running" state, and fields named for scanning actually hold clean results. Names should say what each value means, with no change in behaviour.

In `doInBackground`, each item's flag is true only when its title is non-empty and `FileUtils.deleteRecursively` on that path succeeds. An empty title yields false without touching the file system. The flag is posted through `mainHandler` inside a `ResultNotifier`, and on the listener side it probably gates `addItem`, which returns early when it is false. Calling it `isRunning` suggests a task or cancellation state, which it is not. So I name it after the deletion outcome.

The same confusion runs through the listener and fragment, so I rename them together. The parameter `isGarbage` means "deleted". `scannedSize` holds the cleaned bytes, and `garbageItem` holds the last cleaned item. `scanFinished` only means the fake progress animation has ended. `colors`, the progress fields and the group-click flag get matching names. I keep this to renames and leave the handler-versus-`publishProgress` path and the late-arrival behaviour as they are. A test should pin that an empty title or a failed delete skips the item, and that only deleted items with a size add to the cleaned total.